When the user-agreement dialog can't be created for the current activity (for example because the activity is already finishing or destroyed), nothing happens: the agreement callback never fires, so launching the mini game just stalls. It should be treated as the user declining, so the caller always gets an answer.

AgreementDialogTask builds the agreement dialog through DialogUtils, makes it non-cancelable so that a button press is the only way out, and shows it. The nearby comment already promises that the callback always fires. That only holds when a dialog actually comes back, though. The popup DialogUtils.showDialog returns null when the activity is null, finishing or destroyed. In that case the branch probably just skips showing, agreeCallback is never called, and whatever waits on it hangs. I'll add an else branch that calls agreeCallback(false, null). It passes the same kind of arguments as a refusal, because with no dialog there is no consent to record. Pretending the user agreed would be wrong.

DialogUtils now lives in the popup package instead of app.dialog, so the import changes too. I still need to check that the arguments at the call site match the new signature, which takes the left and right text as resource ids and the listeners in right-then-left order. A test should cover two cases. With a finishing activity, agreeCallback must run exactly once with false. With a live activity, the dialog must show and no early callback should happen.